The support-rule list adapter is hard to read. It uses a bare magic number where it underlines the rule text. Its callback parameters have meaningless names like `i`. The click handler creates throwaway locals, `str`, `ruleLauncher` and `context`, that only add noise. I'd like this adapter cleaned up so its intent is obvious at a glance: the underline should be named for what it is, and parameters and locals should carry descriptive names. Behaviour must not change. The rule page still opens only when rule text exists, and the click is always tracked.

Right now `onBindViewHolder` gets the `TextPaint` of `tv_rule` and calls `setFlags(8)`. The comment above it says "underline", and 8 is the value of `Paint.UNDERLINE_TEXT_FLAG`. So I can swap the literal for the named constant with no change in behaviour. That means importing `android.graphics.Paint`. The `android.content.Context` import can go, because the only place it is used is the temporary `context` variable in the click listener. I'll search the rest of the file before dropping the import, since it may still be used elsewhere.

In the listener I'll rename `str` to `text`. It is a local copy of `ruleText`, made so the null check and the call read the same value. I'll also collapse the launcher and context temporaries into a single call: `SupportRuleActivity.launcher.startSupportRulePager(viewHolder.itemView.getContext(), text)`. The null guard and the `trackEvent(App.getContext(), "assist_rule_click")` call stay exactly where they are, so tracking still fires when there is no rule text. The comment about that case stays too. The `i` parameters in `onCreateViewHolder` and `onBindViewHolder` become `viewType` and `position`. This is only a rename inside the overrides.

There is some odd duplication: `itemView`, `ruleView` and `rulePaint` are looked up again right after `setFlags`. I'll leave that alone here to keep the change purely cosmetic. A check should confirm two things. First, the rule text still renders underlined. Second, clicking with a null rule text fires only the tracking event, while clicking with non-null text opens the rule page and also tracks.